Loading or restoring the auto-save breaks when the stored save has a player but no league, for example one written before any league was created. Today the load path assumes that every loaded player has a league. Such a save should count as missing: both Load Game and the auto-save button should show "There is no saved game to load." and open nothing, just as when nothing was ever saved.

In MainScreenActivity, the background load task ends with a step that runs even after an exception. Its only guard is that MainActivity.player is non-null, and it then calls MainActivity.player.currentLeague.updateReferences(). A stored Player with a null currentLeague passes that guard and then fails with a null dereference on currentLeague. So I tighten the condition to also require currentLeague to be non-null. I keep the step where it is rather than moving it into the success branch, because it must still repair a player left over from an earlier session after a failed load. The null-player check alone was never enough, since an empty Player is a legitimate object that the save and backup writers accept. The code that decides between showing the missing-save dialog and starting the next screen probably needs the same league check, and I still need to look at it. I also correct the comment in the new-game task: the OK handler now refuses a name that is empty once trimmed.

The existing test, nothingSavedShowsSaveMissing, covers a truly empty store. I extend it. It writes an empty Player through both DatabaseManager.saveGame and DatabaseManager.backupGame, then clicks btnLoadGame and btnAutoSave in turn. For each button, the test asserts the exact "There is no saved game to load." message and that no next activity starts. I leave out the null check on MainActivity.player in that half, because the load may reasonably set the league-less player before rejecting it.